When the web view screen is opened from a scheme link, it loads any address found in the link's path. It should open only pages of the app's own site and close straight away for links that point anywhere else.

Today, when no url extra is given, WebViewActivity reads the intent's data Uri and finishes only when the Uri is null or its path is empty. Otherwise it goes on with the path after the leading slash as the page to load. So a link like guagua://web/ followed by any address opens that address, whatever its host. I want one more condition in that same early-exit branch. Strip the leading slash with substring(1), pass the result to WebCookieSync.isOwnSite, and finish when it reports the address is not the app's own site. Putting the check next to the existing null and empty checks keeps one place that decides whether to finish. The empty-path test comes first, so substring(1) is only reached on a non-empty path.

The other scheme entry points need the same guard. The other WebViewActivity finishes in the same way. WebViewActivity2 does not finish; it falls back to an empty url instead. I should still check whether any other scheme-driven web screens exist. A Robolectric test should pin down both outcomes. An own-site link such as guagua://web/http://share.example/a.html loads that exact url into R.id.webview. A link to another host leaves the activity finishing.